The battery bar component is hard to read. Its constructor parameters are named hasAmbientImages and drawableAmbienteMap, and the second one carries a misspelling. The draw methods take originX and originY even though callers pass the watch face center. The battery value sits in a local called mBattery, which reads like a member field. Coordinates are wrapped in float casts they don't need. The names should say what the values really are, and the sibling components should use the same names. Drawing behaviour must not change: same bar, same positions, same ambient rule.

The component draws a horizontal battery bar. In interactive mode it reads update[0] as an Integer and draws nothing unless the level is greater than zero. Otherwise the bar starts at the incoming point minus moveX and moveY, each scaled by the watch model's modX and modY, and runs lineSize times modX times level over 100 to the right. In ambient mode it hands off to the interactive path only when configData.isFullAmbient() is true. All of that is correct. The trouble is the naming. originX and originY are really the face center. That matters here because "origin" also means the rest position in TranslatePosition elsewhere in the code. mBattery looks like a field, and drawableAmbienteMap is misspelled. hasAmbientImages says less than the flag really means.

My plan is to rename and nothing more. The ambient flag becomes useAmbientMode and the map becomes drawableAmbientMap, both still passed straight to super in the same order. The draw coordinates become centerX and centerY. The level becomes batteryLevel. I also drop the (float) casts around the coordinate expressions and in the drawLine call. moveX, lineSize and the getModX/getModY results are probably floats already, since these are float parameters and the casts look redundant. I should confirm their types before dropping the casts. I also need to check that the arithmetic order stays the same, especially lineSize * modX * batteryLevel / 100. If that chain ever became integer-only, the division would truncate.

I leave the behaviour alone on purpose. The comments say that levels of zero or below draw nothing and that levels above 100 are not clamped, and this renaming doesn't touch either rule. A null in update[0] still fails when it is unboxed. I keep batteryLevel as an Integer here because the value comes from a cast out of Object. The phone battery component differs: it reads configData.getBatteryLevel() directly, so it can use a primitive int there. The worked example in the comment also needs its origin-to-center wording updated so it still matches the code.

For consistency, the same renames go into the phone battery component, the hour component and the digital battery component, and probably other subclasses of the drawable component as well. Java parameter names don't affect overriding or callers, so nothing else should need to change. A test should draw with a known center, modX and modY of 1, and a level of 75, and check that drawLine gets the same endpoints as before. It should also confirm that levels of 0 and below draw nothing, and that ambient mode draws only under full ambient.